Pressing the back key on the new-style form pages in the rich-text package does nothing useful. The activity's legacy back handling runs instead of the page's own back logic. Back navigation inside these pages should be handled by the current page, so users can step back through them correctly.

Right now the activity only tracks a current RichTextFragment. On KEYCODE_BACK it goes straight into its old menu-event handling, which reads an item-menu event string. Fragments from the newer ui.base.richtext package, RtxBaseFragment and its subpages, are not RichTextFragment instances, so the activity never learns about them and their back logic is bypassed. I want a setCurrentFragment overload that takes a general support Fragment. If the argument is a RichTextFragment, it forwards to the existing setter so that path stays unchanged. Otherwise it stores the fragment in a separate field.

In onKeyDown, before the legacy back branch, I check whether that field is an RtxBaseFragment that is still attached (isAdded). If it is, I call its onBackKeyDown and consume the event. The isAdded check keeps a stale, detached page from swallowing back presses. The RtxBaseFragment pages probably need to register themselves through this setter when they become current, and that part still needs a look. A test should confirm three things: back goes to the attached rtx page, falls through once that page is detached, and still reaches RichTextFragment as before.